The detail screen's success and error listener builds on the wrong types. It sends its analytics through androidx.work's OperationImpl, and its error callback takes a Logger.LogcatLogger. Neither has anything to do with the app's analytics or its API errors. That makes the code misleading and fragile, and it does not match the DmmListener contract that the other detail-screen listeners are moving to. The listener should send the same screen and view_item events through the app's own analytics event type and receive the app's own API error type. Behaviour stays as it is.

When the detail fetch succeeds and appInfo is non-null, this listener sends three things. The first is a "detail_access" screen event marked adult or not, with setIsPaid(true, false). The second is a "view_item" event with item_id "paid", the app name and the site type. The third is a "detail_title" screen via sendScreen. Every one of these goes through OperationImpl, a work-manager class that clearly is not our analytics wrapper. On failure, onErrorResponse takes a Logger.LogcatLogger. It clears the paid recent entry for appId through RecentDatabaseOpenHelper.sInstance and then shows the error state. Neither type says what it really carries.

The sibling listeners are switching to FirebaseEvent for analytics and DmmApiError for errors. In DetailErrorListener, the result code comes from mErrorCode, where it used to be read from mLoggingLevel. DmmListener's onErrorResponse has to match that, so this class must take DmmApiError or it will stop compiling against the interface. I'm only swapping types here and not restructuring anything. Every event name, parameter key, value and argument order stays exactly the same, because analytics dashboards depend on them. That includes the hardcoded "paid" item_id, the getProductType(false, true) call and the empty string and null passed to sendScreen. The error path does not read the error object at all, so changing the parameter type does not change what it does. I'm dropping the androidx.work imports and adding FirebaseEvent and DmmApiError.

I should still confirm that FirebaseEvent's getSiteType, getProductType, setIsAdult, setIsPaid, setString and send take the same arguments OperationImpl did. A test could mock analytics and check that, with appInfo set, the three events go out with unchanged names and parameters, and that with a null appInfo nothing is sent. It should also check that a DmmApiError deletes the recent row for appId and shows the error view.